Several screens still send passwords as part of the request address: login and registration, password resets and changes, pay passwords at checkout and order payment, phone rebinding and pick-up card unlocks. Request lines end up in logs and recorded traffic, so passwords should travel only in the request body. Every existing flow must keep working.

The job tests already drive each flow end to end against the in-process test server. They check toasts, finishing activities and server state, such as the balance dropping to 44.86 after checkout. None of them checks where a password was placed. The client probably builds these calls with query parameters, like the `?cid=1&pid=...` addresses the tests themselves pass to `Screen.server`. So the password values end up in the request line. I plan to move them into form bodies. The server-side handlers then need to read those fields from the body, and the client call sites need to change together with them.

To pin this down, the test helper should record every request line the server receives. Each test grabs that live list before the flow begins and checks it after the last step. The test fails if any password typed during the run appears in it: 888888 for checkout, and 246810, 135790 and 888888 across the pay-password test. Printing the whole list as the failure message shows which call leaked. The assertion only works if the password values do not also occur in phone numbers, order codes or amounts used elsewhere in the run. The values in these tests look distinct, but I need to confirm that for each one. The list must be read at the end of the test, after every request has completed.